The car statistics data fragments offer no way to tell whether a refresh is still in flight. The activity that hosts them, or other code, cannot tell a fragment waiting on a server answer from one that is idle, so it may start duplicate refreshes or misjudge loading state. Each fragment should report whether it is loading, from the start of a refresh until its answer, rejection or error arrives.

FragmentCarStatisticsData extends BaseRefreshFragment and already tracks mDataLoaded, which says data has arrived at some point but not whether a request is running right now. The refresh flow goes through onRefresh, and the result comes back through onAccept, onReject or onError2; the presenters call onAccept or onError2 on the callback they are given. So I can keep a private mRefreshing flag on this abstract class: set it in an override of onRefresh, clear it in overrides of all three result hooks, then defer to super so the base behaviour does not change. A public isRefreshing getter exposes it. Doing this here rather than in every subclass or in the activity keeps it in one place. Tying it to the callbacks, not to mDataLoaded, is what makes it a real in-flight signal.

Edge cases: onAccept and onReject must clear the flag even when they return false, so I clear it before calling super. If a path never reaches any of the three hooks, for example a presenter that returns early before sending, the flag stays true. I should probably check the callers for that. A test should confirm the flag is true after onRefresh and false after each of the three outcomes.